In the shape property map, the text, line, fill, outline, shadow, glow, reflection, 3D, scene, transform and effect property types all resolve to the same numeric key. Setting any one of them overwrites the others, and only the class registered last is accepted for that key. A shape therefore cannot hold a line setting and a fill setting at once. Reading one property back returns whichever value was written last, and the earlier defaults are lost. Each of these property types needs its own key in the 2800 group so that each keeps its own registered class and its own default value.

Today every one of the type constants from TYPE_TEXT through TYPE_EFFECT is defined as PropertyContainer.GROUP_2800 + 2. The existing comment even says so: all of them share the value 2802. The static initializer then calls TYPE_MAP.append once per constant. Because SparseArray.append with an existing key replaces the stored class, the final append for 2802 wins, and that is the BooleanValue registered for TYPE_EFFECT. The default block behaves the same way. INSTANCE.setProperty runs in order against one slot, so whatever the last default writes is all that survives. The earlier defaults, such as BooleanValue.of(true) for TYPE_TEXT or ComplexProperty.NULL_VALUE for TYPE_LINE, are overwritten.

The root cause is just the copy-pasted offset. These names plainly describe separate shape attributes, so they need separate keys. The lowest-risk fix keeps TYPE_TEXT at +2, which is probably the value anything already stored or serialized depends on, and gives the rest consecutive offsets +3 through +12 in declaration order. I considered switching to a lookup keyed by name or enum. I'm not doing that, because the container, PropertyNames.registerClass and the map are all built around int keys in a group. Consecutive offsets match that design and need no changes outside this file.

The comments have to change with the values. The Javadoc on the constants, the note above the appends, and the note above the defaults all describe the collision as intended behaviour. Leaving them would mislead the next reader, so I'm rewriting them to say that each key is distinct and is appended and defaulted once.

I need to check that nothing else in the 2800 group already uses +3 through +12. TYPE_SHAPE_MIN lives in the same group, and its offset is defined somewhere I haven't looked at yet. If it, or any subclass or neighbouring map registered under GROUP_2800, sits in that range, there would be a new collision. I also need to check whether any saved data or other code treats 2802 as meaning a property other than text. That is probably not the case, since the value was ambiguous before anyway.

A second concern is behaviour that relied on the old collapse. Callers that set TYPE_LINE and then read TYPE_EFFECT would previously have got something back and will now get a separate value. Callers that passed a ComplexProperty for TYPE_FILL were previously checked against BooleanValue, and will now be accepted. That is the desired outcome, but it may surface hidden bugs elsewhere.

Tests should pin down several things. All eleven constants plus TYPE_SHAPE_MIN must be pairwise distinct. TYPE_MAP must return the expected class for each key: BooleanValue for TYPE_TEXT and TYPE_EFFECT, ComplexProperty for TYPE_LINE, EnumProperty for TYPE_TRANSFORM, and so on. After static initialization, each key must hold its own default, for example TYPE_TEXT still reading true while TYPE_LINE reads NULL_VALUE. Finally, setting one property must leave every other property unchanged.